Our Robolectric UI tests fire clicks with performClick(), which calls the listener directly. A tap a real user could never make, on a hidden, zero-size or covered view, still passes. We want these navigation and button steps to act like a real touch, so tests fail when the target isn't actually tappable on screen.

Right now the conversation list test calls performClick() on the healing tab's bell icon in MainActivity's bottom bar. It does the same on the notification centre's second tab view. performClick() skips layout and touch dispatch entirely. If the icon had no size or sat under another view, the test would still open the notification centre. The same pattern repeats across the menu, favourites, follow-list and report-issue tests. I plan to switch all of them to a shared tap() extension in com.dormeren.app. It probably dispatches real down/up motion events at the view's location, so it only lands if the view is laid out and receives the touch. I don't want to add visibility asserts before each click, because one helper keeps every call site to a single line.

One edge case is timing. A tab view may not be measured yet right after setup(). The collective chat test will need an idleUntil on the tab's width being greater than zero before tapping. In this file the bell is tapped right after setup(), and so is the tab right after the centre is built. Both may need the same wait, which I still need to check. The tests should confirm that the tap really switches to HealingFragment, and that the messages tab shows "Mira Stone" and "Are you free on Friday?".